The "wait until an activity has been started, then take its intent" logic is written out separately in several test classes, and one fetch test inlines it. Every Robolectric test should share a single copy of this helper. Then the polling behaviour stays the same everywhere and is maintained in one place.

Right now RepostTest and CardsTest each define their own next(Activity), which polls with Posts.waitFor until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). FetchTest writes the same two steps inline when it picks up the RepostActivity intent that ServiceCatchActivity starts. The three copies are identical, so any change to how the tests wait for started activities would need three edits. Posts already holds waitFor and the looper idling, which makes it the natural home for a shared static next.

I'm not widening one test's helper to package visibility and importing it elsewhere, because that would tie CardsTest and FetchTest to RepostTest. With the helper in Posts, I delete both local copies, switch every call site to Posts.next, and collapse the inline pair in FetchTest into one call. Posts will need imports for Activity and Intent. Behaviour must not change: each call still consumes exactly one started intent, in the same order. So the existing assertions on component names, extras and chooser contents are the check, and no new test is needed.